SchemeBeneficiaryDetailsPost has an explicit constructor that only allocates a row of empty string lists and throws them away. It is dead weight that confuses readers and wastes allocations on every activity creation. The activity should be built without this pointless work.

Right now the no-argument constructor of SchemeBeneficiaryDetailsPost calls new ArrayList<String>() over and over and never assigns the results. The comment in it admits the lists are never kept. Nothing reads them, so they only add garbage, and a reader could mistake them for state the activity relies on. The constructor does nothing else. Android creates activities through the implicit no-arg constructor anyway, so I can delete the whole constructor rather than leave an empty one behind. The fields database and userName were never touched there, so their defaults do not change.

SchemeBeneficiaryDetails carries the same useless constructor, so I am deleting it there too. PreInspectionBeneficiaryDataCapture has two stray allocations in its constructor. I am removing just those and keeping the assignments to imageCaptured, landCode and fCurrentAccuracy. ArrayList imports may still be needed elsewhere in these files, which needs a look. A test only needs to confirm that the activity still launches and behaves as before.